The media grid's thumbnails are not wired to the real Fresco image library. The grid builds its image requests and controllers through classes and fields with unclear names instead of Fresco's public API. The app never starts Fresco. The fallback pixel is given in a URI form Fresco does not read, so it does not show. I want each cell to load its thumbnail through standard Fresco at the grid's cell size, trying the resolved link first and then the original. Cells without a usable link should show the bundled placeholder pixel. The app and its Robolectric launcher should still start and list the grid cells.

Right now each cell with an "http" link builds two image requests: one for the resolved image URL and one for the original link. Each request goes through an `ImageRequestBuilder` whose fields `h`, `g` and `c` are assigned directly before a call to `a()`. The two requests go into an array, and that array is passed to a controller builder taken from `com.facebook.i.a.a.b_2.a()`. Its fields `n` and `q` are set, and the built controller is placed on `holder.thumbnail`. The thumbnail size comes from `com.facebook.l.d.e_2`. These names are unclear, and none of them is Fresco's published API. That API is what the app links against now that Fresco is a real dependency.

I will use the documented Fresco calls instead. `ImageRequestBuilder.newBuilderWithSource` replaces `a(uri)` and `build()` replaces `a()`. `ResizeOptions` replaces the odd size class, both for the `imageSize` field and for `getImageSize`. I read `c` as the resize options. I take `h` and `g` to be the local-thumbnail-preview and progressive-rendering flags, and both are set to false. That mapping is my best reading, and it matches the intent of simple grid thumbnails that are not rendered progressively. On the controller side, `Fresco.newDraweeControllerBuilder()` takes the array through `setFirstAvailableImageRequests`. Fresco then shows the first request that can be served, which keeps the order of resolved link first and original second. I read `n` as auto-play animations, set to true, and `q` as the old controller, which lets the view reuse its current one. I could keep poking at the public fields, but the real builders do not promise those fields, so the setters are the only sound route.

The placeholder is a separate bug. `assets://html/pixel.png` is not a scheme Fresco resolves, because Fresco expects `asset:///`, with three slashes and no trailing "s". Cells whose link does not start with "http", or whose request building throws, fall back to `setImageURI(placeholderUri)`. With the wrong scheme those cells probably show nothing, so I will correct the constant.

The sizing logic stays as it is. In the CARD_MAGAZINE layout the size is the full screen width squared, and otherwise it is a third of the width to match three columns. Only the type changes. The same `imageSize` still goes on both requests, so each source is fetched at the cell size.

Other code has to change with this. `ApplicationContext.onCreate` must call `Fresco.initialize(this)`, or `newDraweeControllerBuilder` has no pipeline to use. I will put the call right after `super.onCreate()` so that it runs before anything else. Under Robolectric there is no native library folder, so SoLoader, which Fresco starts, needs to be put in test mode. I will do that in a test-only subclass of the application that sets `SoLoader.setInTestMode()` before the parent's `onCreate`. The Robolectric launcher currently reads `thumb.getController().requests` to print each cell's source. A real `DraweeController` does not expose that field. Instead, the launcher can print the `imageLink` of the `MediaItem` at each grid position.

For tests, I want to check a few things. Launching the main activity with Fresco initialised must not crash. Each cell's thumbnail should end up with a non-null controller when its link is "http". The placeholder constant should parse with the `asset` scheme. `getImageSize` should report a third of the screen width outside CARD_MAGAZINE and the full width inside it.